The credit card view model's subscribers, like those in the other view models, extend the ResultObserver base class instead of observing the use cases' Single results directly. They should use RxJava's SingleObserver contract, so the project's observers follow one consistent pattern and don't depend on an extra layer.

Today CreditCardSubscriber, CreditCardSignOutSubscriber and CreditCardSessionSubscriber each extend ResultObserver and override onSubscribe and, probably, onSuccess and onError. The "no loading state, only success or error" note on CreditCardSubscriber describes its callbacks, not the base class. The same extends-ResultObserver pattern runs through the roster, leave, leave approval, leave detail, session, server log clock and user info view models. So I am switching every subscriber, not just this file, to implement SingleObserver directly. Patching one file would leave the codebase split between two styles. ResultObserver is probably meant to go away or has become redundant, but that still needs checking.

SingleObserver has no default methods. Every subscriber must implement all three methods itself. Where ResultObserver supplied a default for one of them, that class will stop compiling until I add it. Each file also needs a SingleObserver import, and any unused ResultObserver import should go. Behaviour should stay the same. Tests should confirm that each LiveData still gets exactly the success or error state it got before.